Coloring never takes effect for Jersey, Jetty, Spring, the Apache HTTP clients or Amazon SQS. Their registered class names carry an extra "io.velradex.dependencies." prefix, so they never match the real framework classes. Each should be recognised under its real name, and the visitor should accept whatever matcher type the registry now hands out.

Today `ColoringClassVisitor.visitMethod` asks `coloredClasses.get(visitedClassName)` for an `AbstractMatcher` and, if one exists, lets it wrap the method visitor. A null from the matcher keeps the plain visitor. The registry keys are built with `ClassNameConverter.hashtagToClassName` on strings like "io.velradex.dependencies.org#glassfish#jersey#server#ServerRuntime". A class that is really loaded as org/glassfish/... can never hit such a key, so lookup returns null and nothing is instrumented. I am fixing the keys to the bare names. I also plan to have the registry hand back the more general `MatchMethodVisitorCreator` from the integrations infra package, which lets matchers not derived from `AbstractMatcher` be registered. That means the visitor's local type and import have to follow. I still need to check that the existing matchers implement that interface. The Netty, Java URL and RabbitMQ entries need a look for the same prefix.

A test should load or visit a class named org/glassfish/jersey/server/ServerRuntime with Jersey enabled and confirm the matcher's visitor is applied. It should also check that the class is left untouched when the feature is off. A third case should confirm that an unregistered class, or a method the matcher declines by returning null, keeps the original visitor.